The code that looks up and caches the Android ID calls the utility library through unreadable one- and two-letter names: x_2.a, u_2.e(...).k, i_2.a and u_2.e(...).r. A reader cannot tell what each call does without tracing it. I want these calls to use the library's descriptive methods for empty-string checks, shared-preference reads and writes, and device ID lookup. The behavior must not change, so the cached ID and the "sp_other_info"/"android_id" storage keep working exactly as before.

Today androidId() first checks the static cachedAndroidId with x_2.a. If the cache is rejected, it assigns the value read from the "sp_other_info" store under "android_id" and checks that again. If the stored value is also rejected, it fetches a fresh ID through i_2.a and writes it back under the same key. The logic is sound, but every step hides behind names that say nothing. Same-package callers elsewhere show the mapping: x_2.a is the empty check, so it becomes StringUtils.isEmpty. u_2.e(name) is SPUtils.getInstance(name), with k as getString and r as put. i_2.a becomes DeviceUtils.getAndroidID. I keep the control flow as it is, including the assign-then-check inside the condition and the unsynchronized cache where the later write wins. The goal is readability, not a behavior change, so I only swap imports and call sites. I also update the javadoc on cachedAndroidId so it names StringUtils.isEmpty.

The same renaming is needed wherever these short names appear. In other files x_2.a becomes StringUtils.isEmpty, e_2.f becomes ArrayUtils.remove, a_2.a becomes ActivityUtils.getTopActivity, the short SPUtils methods become getBoolean and put, and RxPermissions' E becomes subscribe. I should check that no references to the old names remain. A test should pin down three cases: an empty cache with nothing stored fetches and stores an ID; a stored non-empty value is returned without a new fetch; and a populated cache skips both the read and the write.